Every Robolectric test base class repeats its own global-state reset in setUp: clearing ServiceLocator, nulling LocalBroadcastManager's singleton, resetting App.activeAccount or ShadowPJSUA. The copies already differ from class to class. Static state should be reset in one consistent place so tests don't leak into each other.

Right now StartLoginBaseTest.setUp calls ServiceLocator.clear(), uses ReflectionHelpers to null LocalBroadcastManager's "mInstance", and sets App.activeAccount to null before calling Host.start(). CallStateNotifierTest repeats the first two steps, ImTest clears ServiceLocator and calls ShadowPJSUA.reset(), and SipTest only resets ShadowPJSUA. No two classes reset the same set of globals, so a test can inherit stale singletons depending on which class runs first. Since every one of these setUp methods already goes through Host.start(), I want that entry point to own the reset, or a hook that always runs with it. Then the per-class copies go away, along with their now-unused imports (LocalBroadcastManager, App, ServiceLocator, ReflectionHelpers, ShadowPJSUA).

Still to check: that the central reset covers every item the copies handled, including App.activeAccount and the ShadowPJSUA state. I also need to make sure it runs before Host.start() builds the service graph. If it ran after, the fresh singletons would be wiped.

Resetting App.activeAccount centrally must not override SipTest, which assigns it right after Host.start(). That ordering needs to stay intact.

The remaining per-class resets, ActivityTracker.lastActivityName and Analytics.events, are test-local fakes, so they can stay.

A useful test runs two tests in sequence, one that registers a LocalBroadcastManager receiver or sets an active account and one that follows it. The second should see a clean state.